The resend-comment dialog is still tied to the old VideoCommentAdapter and overrides a method called resendComment. The adapter-side classes now work against CommentAdapter, and BaseDialog subclasses handle the confirm action in onConfirm. This dialog needs to match both so the retry still fires when the user confirms.

Right now ResendCommentDialog2 keeps a VideoCommentAdapter owner, takes one in its constructor, and puts the retry in resendComment, which calls owner.sendComment(detail.getContent(), position). The sibling helpers are moving to CommentAdapter: DeleteCallBack, the holders, and the new delete and remove dialogs. The new dialogs all put their action in onConfirm. So this class has to follow on two points. It needs the owner type, so CommentAdapter can construct it. It needs the override name, so the retry runs on confirm instead of sitting in a method the base may no longer call. I am changing only the type and the method name. The body stays as is, and position still goes back unchanged so the pending row is the one retried.

CommentAdapter probably needs to expose a sendComment(String, int) reachable from this package. Any callers still passing a VideoCommentAdapter probably need updating too. A test should show that confirming the dialog calls sendComment with the comment's content and the original position.